Replying to a question directly from a notification sometimes fails to send the message. The reply is started in the background, but the service can finish and be torn down before the send completes. The reply should reliably reach the server before the work is considered done.

In the handler that reads the `RemoteInput` reply text, the service currently calls `launch { sendTextMessage(questionId, replyText) }` on its own `CoroutineScope`. A `JobIntentService` treats its work as finished once the handler returns. Because `launch` returns immediately, the job can end and the service can be destroyed while `sendTextMessage` is still running. If the scope is cancelled when the service goes away, which is probably what happens, the send is dropped. The handler already runs on a background worker thread, so it can block there until the send finishes.

I'll switch to `runBlocking(coroutineContext)` so the handler waits for `sendTextMessage` to complete. I'm passing the service's `coroutineContext` so the work stays tied to that context, including its job and dispatcher. That needs a look, because if the dispatcher is Main, blocking while waiting on Main could deadlock or stall the UI thread. The `withContext` import stays, so the suspend function still switches context internally. A test should confirm that the handler does not return until the send has completed, and that the early return on missing reply text still happens without any send.